Java code that drives these suspend functions through hand-written continuations cannot call them by their plain names. Kotlin mangles the JVM name of any function that returns Result. Examples are loadSuggestions and loadRecommendations in RecommendationViewModel. The Java side needs stable, unmangled names so it can keep resolving these calls.

Right now loadSuggestions returns Result<List<Category>> and loadRecommendations returns Result<SolreRen>. Because Result is an inline class, the Kotlin compiler gives both functions a hashed suffix in their JVM names. Java continuation code that refers to them by their source names therefore cannot find them. The fix is to pin each JVM name with @JvmName set to the same plain name, with a short comment giving the reason. I prefer this to wrapping the Result in another type or adding Java-facing bridge methods. It keeps the Kotlin signatures and the withContext(dispatchers.io) bodies unchanged, so Kotlin callers see no difference.

The same treatment applies to every other suspend function returning Result that Java calls into, across the repositories, schedulers and runners. A few of those infer their return type rather than declare it, and it is probably still a Result, so I'll check each one. A test or build check should confirm that methods with these exact unmangled names exist in the compiled classes. It should also show that the Java callers still compile and still resolve them.